On the device tab, confirming the disconnect prompt does almost nothing visible: the dialog closes and a reactivate command goes to the camera, but the live view keeps running and the phone stays on the dashcam's Wi-Fi. I want the confirmation to stop the stream, show the disconnected screen right away, and then drop the phone's Wi-Fi shortly afterwards. After a playback error or a Wi-Fi loss, the tab should also return cleanly to its start state: no stream, no leftover loading indicator, no pending camera switch, and icons matching the camera's Wi-Fi. Today that state can be left inconsistent.

Today the fragment wires its behaviour through anonymous objects created inline. The title bar's left button opens the tishi dialog. The player gets an inline MediaListenerEvent that handles full screen, orientation and closing the window. The RTSP view gets an inline click listener for stop, record and front/rear switch, and recordStatus parses the status reply in an inline OnRecvDataListener. The dialog's sure button only calls dismiss and then commandReactivate, so nothing on screen shows the link going down, and the phone's Wi-Fi is left alone.

What I need is a real disconnect sequence: stop the stream, show the disconnect view at once, and after a delay of 1000 ms on the shared handler, drop the phone's Wi-Fi and reset the fragment. I also need one reset routine that both the play-error path and the Wi-Fi-lost path can call. I'll name it ss. It calls stop, clears the pending-switch flag, calls hideLoding, and then refreshWifiState, so the view and title icons follow the camera's Wi-Fi switch as they do when the tab first starts. The pending-switch flag, ff, records that live view was playing when the camera was switched. CarRtspClickListener sets it. If a reset left it true, a later reconnect could resume playback that nobody asked for.

I could simply grow the anonymous objects, but the fragment is already long, and the disconnect step has to outlive the click by a second. So I'm moving each listener into its own named class that holds the fragment: HeaderClickListener, CarMediaListener, CarRtspClickListener, RecordStatusListener, TishiDialogClickListener, and a wifi-checking listener for the snapshot button. Each piece can then be read and tested alone. The cost is visibility. vlc, mPlaying, ff and MSG_MODE_WRONG must be reachable from those classes, so they stop being private. The record rule keeps its meaning in the new click listener: outside preview mode, MSG_MODE_WRONG is posted. An active recording can always be toggled. A new recording needs a running stream and an SD card, and otherwise the user gets the camera_not_start toast. The record, mute and mode parsing, including the Videomode to VIDEO mapping, moves over unchanged. commandReactivate still runs after the sure-button click, as it does now. The snapshot button gets a listener that checks Wi-Fi instead of calling recordStatus1 directly. I still need to confirm that it ends up in recordStatus1, so that the SD0 ERROR guard keeps applying.

There are edge cases. The delayed runnable holds the fragment, and the user may leave the tab within that second, so the disconnect task should not assume the view or activity is still there. That deserves a check. ss can run when nothing is playing or loading, so stop and hideLoding must be safe to call in that state. A play error and a Wi-Fi drop can also arrive close together, and calling ss twice should give the same result as calling it once.

Two smaller things go with this change. onConfigurationChanged now takes a non-null Configuration, which probably matches the base class signature now. The remaining newConfig!! is redundant but harmless. The other fragments touched in this work move from property-style setters to setProgressStyle and setCancelable, and from isSelectAll() to the isSelectAll property. Those are separate fixes, and this file does not depend on them.

A test should pin down the sure-button sequence. The stream stops and the disconnect view shows immediately. The Wi-Fi drop happens only after the 1000 ms post, and commandReactivate is still sent. After ss, mPlaying and ff should be false and the loading indicator hidden. Record clicks should produce MSG_MODE_WRONG outside preview mode and the toast when there is no stream or no SD card. Feeding RecordStatusListener a reply without "OK" should show message_fail_get_info, and a Videomode reply should set mUIMode to VIDEO.